The MRZ scanning event type carries an unclear "2" suffix, MrzScanningEvent2. It appears in the presenter, the view model, listeners, actions and the UI broker. There is no second type that the suffix would set it apart from, so the name is confusing. The type should take its plain name, MrzScanningEvent, everywhere it is used, and behaviour should stay the same.

In UiBroker, the MRZ start path builds MrzScanningEvent2.Start with the register context, OCR, address and callback arguments. It then passes that to MrzScanningVM.sendEvent. The sealed interface itself, MrzScanningPresenter's type parameter, its handleEvent when and toStartState cast, CancelListener, MrzScanningVM's Reset on permission rationale, and MrzScanningActionsImpl all use the suffixed name. I am renaming the sealed interface and moving its file to match, so each of these references and this import have to follow in the same change or the build breaks.

This is a pure rename. The subtypes Start, Finish, Reset and ShowRequiredAttributes keep their shapes. The when in handleEvent stays exhaustive without an else branch. A type alias for the old name is the other route, but it would leave two names for one type, so I am not adding one. It is probably worth searching the project for any remaining MrzScanningEvent2 mentions, including comments and tests. No new test is needed beyond the code compiling and the existing MRZ flow tests still passing.